When the adjust-camera screen's save button is tapped for a camera whose sensor data can't be read, it crashes instead of closing. The player used for the save conversion was never configured in that case. Save should then close the screen without storing anything.

Right now the save branch only checks adjust_cameraview.isplaying() before reading the adjust result and passing it through mPlayer.sCxyyJNvGmJppSXN. The existing comment assumes that playing implies setCameraConfig has configured the player. That assumption breaks when the camera has gone away since it was last seen. The video view can still reach the playing state, but neither the sensor data nor the port can be read, so mPlayer stays null and the call dereferences it. The branch already has a fallback that destroys the view and finishes without saving, so the simplest fix is to also require mPlayer != null in that condition and update the comment to say so. I could instead tie the check into setCameraConfig or isplaying, but the guard belongs where the player is used.

A test should connect a camera, stop it, and build the activity. Then it should wait for the view to play, click save, and assert that the activity is finishing and that isAdjustSave in camcfg stays false.